On the messages screen, if loading more messages fails because the phone is offline, a "联网失败" toast appears, but that page of messages seems to be lost. After the connection returns, the next load appears to skip past it, so some messages never show in the list. A failed page should be requested again by the next load, so that no messages go missing.

When the GETXIAOXI request fails, the failure handler in XiaoxiActivity shows the "联网失败" toast and stops rotateloading, but it does not touch `page`. The counter is probably moved forward before the request goes out. If so, a failed load-more leaves it pointing past the page that never arrived, and the next scroll to the bottom asks for the page after that. I could move the increment so it only happens on success, but that means reworking the request and success paths. The smaller fix is in the failure branch: step `page` back by one, with `Math.max(1, page - 1)` so it never drops below the first page. That guard matters if this branch is also reached from a pull-to-refresh or first-page failure, which I still need to check.

The activity test should cover the round trip. Load the first ten messages and check that "雷锋招募" is not among them yet. Clear the active network through the ShadowConnectivityManager and trigger a load by calling `onScrollStateChanged` with SCROLL_STATE_IDLE. Then assert that the latest toast is "联网失败". After that, restore the saved NetworkInfo, load again, and check that the next page's messages appear rather than a later page's.